When someone taps a market or category entry in the "choose portfolio market" bottom sheet, the handler still treats the tapped item as the old category item type and reads the old portfolio category fields from it. The list now delivers portfolio type item views, and the category model has moved to the shared bookmark state category. Tapping an entry should log the asset event and open the add-portfolio dialog with the right search type and category. A null tap should still open the dialog with those values left empty.

Today case 0 of `StockActionHandler` casts the incoming object to `CategoryItem`. It reads `portfolioCategory` and `searchItemType` straight from its fields. If the category is non-null, it logs an asset event through `signalAnalyticsHelper`. It then builds an `AddPortfolioBottomSheetDialog` with the search type, the category and a `CallbackLambda`. Elsewhere the callbacks and the market mapper now import `app.bookmark.state.AssetCategory` under the alias `PortfolioCategory`. This tells me the category type is being unified on `AssetCategory`. The items reaching this handler are probably `PortfolioTypeItemView` now, so the old cast would fail at runtime.

The fix is to cast to `PortfolioTypeItemView` and use its accessors: `getPortfolioCategoryView()` for the category and `getCategory()` for the `SearchItemType`. Locals get typed as `AssetCategory`, with the import added. The Kotlin files can use an import alias to keep the old name, but this Java class cannot, so it names `AssetCategory` directly. I keep every null guard the same. A null item still skips the analytics call and still opens the dialog with a null search type and null category. The existing comment says the tracker throws if it is unset, and I leave that behaviour alone; the tracker check sits below the category check and I don't touch it.

I still need to confirm that `getCategory()` on `PortfolioTypeItemView` really returns a `SearchItemType`, since the name is ambiguous. I also need to check that the dialog's parameters accept `AssetCategory`. A test should tap a populated item and check that the dialog receives the matching type and category, that the event fires once, and that a null item opens the dialog with nulls and no event.